In the Sprite class, the field for the second array of frame images is named altSprites, and the flag that selects it is named useAlt. These names don't say what the alternative is. In the paint path, the array is used when a part's mirroring differs from the sprite's, so it holds the flipped versions of the frame images. Rename the field and flag so the code says this, without changing any painting behaviour.

In the paint loop, when useAlt is false the code sets mirroring on the shared cached frameSprites for each part before painting. A comment there explains that the images are shared through the cache. When useAlt is true, the code checks frameSprites[image].mirrored ^ mirrored. If the two differ, it positions and paints altSprites[image] with paintClipped, using the same offsets and clip rectangle. Otherwise it falls through to the normal sprite. So altSprites is really a set of pre-flipped copies of the frame images, and useAlt means "use the pre-flipped copies". The vague names make the reader work that out from the XOR each time.

I'll rename the field to flippedSprites and the flag to useFlippedSprites, and keep everything else as it is. Other options would be to add a comment, or to fold the two branches together, but those either leave the vague names in place or risk changing behaviour. This is meant to be a pure rename. Both fields are private, so no other file should break. Within the class I still need to catch every reference, including wherever the array is allocated and filled and wherever the flag is set, probably in a loading or initialisation method. Since nothing about behaviour changes, there is no new test to write. The check is that the class compiles and that mirrored and unmirrored parts still render the same as before.